On the after-sale details screen, tapping the left or right bottom button before the return status is known can crash the app. A tap made while the status is still missing should simply do nothing. Once the status is available, the buttons should behave as they do today.

In the click handler, the tv_left_button and tv_right_buttons cases branch on returnStatus. Left shows the platform notice for 11/21 and otherwise offers a call when the company phone is present. Right edits the request for 11/21, starts a new request for 12/23, calls for 24, and validates and submits the return shipment for 22. returnStatus is probably filled only after the details load, so an early tap reaches those comparisons with null. If they compare through returnStatus itself, for example by calling equals on it, the tap throws a NullPointerException.

The smallest fix is to break out of each case when returnStatus is null, before any branching. That leaves the existing status logic untouched. I could hide or disable the buttons until the data loads. But that spreads state handling into the loading code, and a guard at the point of use covers every path. A test should tap both buttons with a null status and expect no crash and no dialog, call or submission.